The status screen for the 7-6 category does not work. Its click handling relies on helpers that have no body: showing the current entry and counter, and saving the reading position. Its startup setup is also unfinished. The screen should lock to portrait, keep its own local table of 315 entries numbered 1 to 315 without duplicates across restarts, restore the saved position, and show the entry text, title and an "n/315" counter. Previous and next should wrap around at the ends. Without this the screen cannot be browsed or shared, and reading progress is lost.

Today onClick in A_7_6_kt handles previous, next and share. Previous moves t back, or wraps to totalrec when t is 1. Next wraps to 1 once t passes totalrec. Both then call updateCounter, and share calls saveRecord, but neither of those has a body in the class. The setup steps the activity probably runs at creation are also missing: the orientation lock, opening the database, filling it, and reading the saved position. The fields they need are already declared: db, catCursor, settings, editor, back, t, MainTextView, mTitle and RoyalktLAbel. So the work is to supply these pieces so the class builds and the screen behaves. Other screens in the app, such as A_6_1_kt, A_6_3_kt and A_6_6_kt, get the same set of helpers with their own row counts.

The method names are unclear and do not describe what they do. I keep them because the callers probably use exactly these names, and I add a short comment to each saying what it really does. The orientation method only sets portrait, and only if the requested orientation is not already portrait. The database method opens A_7_6.db and runs CREATE TABLE IF NOT EXISTS for Royal_Status, catching SQLException. The fill method deletes every row and then inserts rows 1 to 315. Each row's text is the a_7_6 string plus the number, passed as bound arguments. I could skip the insert when the table already has rows, but delete-then-insert is simpler. It also guarantees exactly 315 rows keyed '1' to '315' on every start, even if an earlier run left partial or duplicate data. setupAds only reads "Jno_Second" from the settingsName preferences into back. saveRecord writes t under that same key. updateCounter queries the row WHERE RYL equals t, shows its text and the title, and sets the label to t followed by "/315".

In the previous and next branches I also add a return after updateCounter, so those clicks end there. I still need to check what follows the else-if chain in onClick, to confirm that nothing after it was meant to run for these two buttons.

Edge cases: the wrap-around depends on catCursor.getCount() matching the 315 rows the fill step creates, so the count in the label and the row count must agree. updateCounter reads column 1 after moveToFirst, so t must always be between 1 and 315. A test should check three things. First, after startup the table holds exactly 315 rows, even after a second start. Second, previous from 1 goes to 315 and next from 315 goes to 1, with the label reading "1/315" or "315/315". Third, sharing stores the current t under "Jno_Second".